The main-screen tab tests only cover the first, happy path through each feature. The tab-switching test visits each bottom tab once, so it never checks that going back to a tab already opened shows the right fragment again. The QR-login test scans one known policy number and expects the recording screen. It never checks what happens when the server does not recognise the scanned code, or that the user can scan again afterwards. Both tests should cover these repeat and failure paths, since these are where users hit problems.

Right now the tab test walks the `tabs` array once. It clicks each button in `buttons`, waits for idle, and asserts that `shown(main)` has the expected fragment class, plus a colour check against `main_head_green`. A single pass only proves the first creation of each fragment. If the activity reuses an existing fragment when a tab is shown again, a bug there would slip through. The cheapest cover is to loop over twice the array length and index with `n % tabs.length`, so the same assertions run on the second visit. A separate test would just duplicate the body. A short comment explains why the loop goes round twice.

The QR test, `qrLoginOpensRecording`, does everything inline. It taps `ll_code`, checks the `CaptureActivity2` intent has type "1", and encodes "E20260001" into a 200×200 bitmap. It writes that to `tmp.newFile("qr.png")`, runs the capture activity on it, and feeds the result back to `main`. To test a refusal and then a retry, I need that sequence twice with different text. So I pull it into a private `scan(main, text)` helper.

One catch: a second call to `tmp.newFile("qr.png")` would probably fail because the file already exists. So the helper asks for an unnamed temp file with `tmp.newFile()`.

The test then scans "E29999999", which I expect the test server to reject. It waits through `TestHost.waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its message contains "未找到待录制的保单". After that it scans the valid code and keeps the existing assertions: an activity gets started, and it is `RecogniseRecordeActivity` with `isZXing` true.

The test should pin down three things. The refusal surfaces as that dialog. No recording screen opens for the bad code. The entry stays usable for a second scan.

I still need to confirm two things in the test host. First, that "E29999999" really gets the refusal with that exact wording. Second, that the first scan leaves nothing queued in `peekNextStartedActivity`, or the later wait would pass too early. Reading the message through `String.valueOf` keeps a null message from throwing inside the wait.